In the shop statistics screen, the method that shows monthly sales stats stores its data in a local variable named as if it held a visit date. The name misleads anyone reading the code. It should be renamed to match what it holds, with no change in behavior.

In showSalesStats, the response is parsed into a DataBean of StoreSalesStats. When both the bean and its data are non-null, the data goes into a local called sticsvisitDate. That value then fills three views. The sales amount is shown with a ¥ prefix through StringUtils.reserve2. The sell count and the refund count each get the 件 suffix. The name is unclear. It reads like it belongs to a visit-date statistic, not a sales one, which invites confusion with other stats handlers in this fragment.

I'll rename the local to stats. It is short, and the method name already says these are sales stats. The null checks, the formatting, the suffix and the comment all stay as they are. The variable never leaves the method, so nothing else needs to change. No new test is needed. An existing check that the three text views show the same strings for a given response would still be the right one.